After someone new registers or logs in on a device where an earlier user's login is still saved, the chat connection can start with the earlier user's saved Rong chat token. The new user then chats as someone else. Chat must always connect as the user who just signed in.

Today the login handlers, LoginHandler and InitAccountLoginHandler, overwrite the saved "userID", "entrySecret" and related prefs after a successful login. They leave the saved "rytoken" alone. The chat connect probably reuses that saved token whenever one exists, so a new or different account connects to MessageHub under the previous user's identity. The fix is to drop the saved token in those handlers when the returned userID differs from the saved "userID". Clearing it on every login would also work, but it would throw away a valid token for a returning user. The registration path probably ends in one of these handlers too, but I still need to check.

In RegisterTest I seed prefs with userID "0" and an rytoken "uid:0:1", which belongs to the earlier user. After registration reaches MainActivity, I assert that MessageHub.getCurrentUserId() equals the new user's id. StartupTest covers the matching case of a refused saved login followed by a different user logging in.